The photo translation tool's request method carries clutter: two media-type locals that are built and never used, and a copy of the `type` parameter kept only so the response callback can read it. This makes the method harder to read and inconsistent with tidier code elsewhere. Clean it up with no change in behaviour: token and translation replies must still be handled exactly as they are now.

Right now `requst` builds `mediaType` as a JSON charset type at the top, and `mediaType2` as multipart/form-data in the image branch. Neither is used: the image part gets its type from `MEDIA_TYPE_PNG`. Both can go. The method also copies `type` into `int position` and has the `onResponse` callback branch on `position == 1` and `position == 2`. That copy looks like a habit from older Java, where an anonymous class could only capture locals declared final. Since Java 8 the callback can read an effectively final parameter directly. So I can delete `position` and compare `type` in the callback. This is simpler than marking a copy final or keeping the duplicate. The voice and text tools get the same treatment: there `finalPosition` goes away and the callbacks use `position` directly.

This only compiles if `type` is never reassigned anywhere in `requst`. I expect it isn't, since it is only read to pick the request builder, but I'll check the whole method. If it were reassigned, the compiler would reject the capture. Behaviour stays the same: type 1 still takes the first branch, with its null check on `listener`, and type 2 the second. A test should call the request path with each type and confirm each reply reaches the matching branch. That includes type 1 when no listener is set yet.